The crash analytics module exposes two providers that both return a plain CrashAnalyticsService, one for Firebase and one for New Relic. Dagger cannot tell them apart, so the graph fails to build as duplicate bindings, and the manager cannot reliably get each backend. Each provider should be separately injectable so both crash services reach the manager.

Right now provideFirebaseCrashService and provideNewRelicCrashService are both @Provides @Singleton methods returning CrashAnalyticsService with no qualifier. provideCrashAnalyticsManager asks for two CrashAnalyticsService parameters, firebaseCrashAnalyticsService and newRelicCrashAnalyticsService. Because both bindings share the same type key, Dagger reports a duplicate binding. Even if it didn't, the parameter names carry no meaning to Dagger, so nothing ties each parameter to the right backend.

I'll qualify each binding with javax.inject.Named, using "firebaseCrash" and "newRelicCrash", and put the matching qualifiers on the manager's two parameters. A custom @Qualifier annotation per backend would be more type-safe against string typos, but @Named needs only one import and keeps the change inside this module. Any other place in the project that injects an unqualified CrashAnalyticsService will stop resolving once both bindings are qualified, so those injection sites still need checking. A test should confirm the graph builds, and that the manager gets the Firebase instance in the first slot and the New Relic instance in the second.